When a match ends automatically, the game record is sometimes saved after the board has already been reset. On a slow disk the stored game can end up with zeroed scores or a stale id. The automatic end should save the finished game as it stood, then reset the board.

Right now newGameAutomaticTask fills in team1Points, team2Points and gameDate on the shared game object. It then hands saveGameIdTask to viewModelScope.launch and continues without waiting. It only pauses with delay(1000L) before zeroing the scores. A comment there already admits that the launched save reads and updates this same object, so the one-second pause is the only thing keeping the save ahead of the reset. If the database is slow, say because another transaction holds it, the save runs after the fields are cleared. It then writes the wrong data or sets a gameId on the next game.

I'll call saveGameIdTask directly, since we're already in a suspend function, and drop the now-unused viewModelScope and launch imports. That way the save finishes before the pause and the reset. Making the delay longer would only push the race further out. The test should hold a database transaction open past the pause, release it, and then check that exactly one game is saved with a team 1 victory. It should also check that the view model's gameId is back to 0 afterward.